The generated view-binding classes do not agree on which view lookup helper they call. Some call `ViewFinder.findChildView`, and others, such as the cart order item binding, call `ViewFinder.find`. Both do the same job of finding a child by id under the root. Having two names for one operation makes the bindings harder to read, review and regenerate consistently, and it keeps alive a helper surface we want to reduce. Every binding, including the menu checkout V2 layout, should use one clearly named child-by-id lookup, and runtime behaviour must not change.

Right now `LayoutMenuCheckoutV2Binding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to find. It then calls `ViewFinder.findChildView(R.id.x, rootView)` and casts the result to the expected widget type, such as `ZLottieAnimationView`, `ZTextView`, `Barrier`, `Guideline` or `ZRoundedImageView`. `containerData` is not looked up at all. It is `rootView` cast to `ConstraintLayout`, so a root of the wrong type fails there with a ClassCastException and not with the missing-view error. The binding is only built once every lookup in the chain succeeds.

The problem is naming, not logic. This file and the V3 checkout binding and the cart header binding call `findChildView`. The cart order item binding calls `ViewFinder.find`. They are the same operation under two names. I want one name everywhere, `findChildViewById`, because it says plainly that the lookup is a child search keyed by id.

I am renaming the call sites rather than adding a third method that forwards to the other two. A forwarding alias would keep both old names in use, and the inconsistency would come back the next time someone copies a binding. Switching every binding to the single name makes the old names easy to spot and retire.

Behaviour has to stay exactly the same, so I am changing only the called method name.
- Every `id =` assignment stays before its lookup, so the failure path still reports the right resource.
- Every cast stays the same. A view of the wrong type under a valid id still throws ClassCastException even though the null check would pass, as the cart header comments point out.
- The unlooked-up `containerData` cast on `rootView` stays as it is.
- The nested-if style in this file and the labelled `break missingId` style in the cart bindings both stay.

I need to confirm that `findChildViewById` keeps the old contract: it returns null for a missing id rather than throwing, and it searches the root's descendants. If it throws or only checks direct children, the null-check chain would stop making sense.

The same edit has to reach every binding that uses either old name. That includes the V3 checkout binding, the cart order item binding and the cart header binding, plus any others in the project. I will search the whole project for `ViewFinder.findChildView(` and `ViewFinder.find(` so nothing is missed. I also need to check whether the helper class itself needs the new method added or the old ones removed, and whether any non-binding code calls the old names. Only once every caller has moved should the old methods be deleted or deprecated.

Tests should pin down that nothing observable changes:
- With a layout that has all the expected children, `bind` returns a binding whose fields point at the right views.
- With one child removed, `bind` fails and names that child's resource, so the `id` tracking is still correct.
- With a root that is not a `ConstraintLayout`, `bind` throws ClassCastException.
- A matching pair of tests on a `break missingId` binding such as `CartOrderItemBinding` would cover the second code shape.